The settings job tests include a teenager-mode password appeal case that drives the Alibaba real-person verification SDK directly, toggling its audit result through global state. We want this test class to stop depending on that SDK entirely, so the suite builds and runs without it and no SDK state can leak between tests. All the other settings flows should keep their current coverage.

Right now `teenagerPasswordAppealPassesFaceCheck` opens `TeenagerModeActivity` and clicks the forget-password link. It then builds `ForgerTeenagerPwdActivity` from the next started intent, fills in the phone, requests a code and enters it. It forces `RPSDK.setAudit(RPSDK.AUDIT.AUDIT_PASS)` before clicking verify. It asserts the "认证成功" toast and that `securityMode` on the user becomes 2. Only then does it reset the audit to `AUDIT_NOT`. This is the only place in the class that touches `com.alibaba.security.rp.RPSDK`, so it is the only thing tying the tests to that SDK. Because the reset sits at the end rather than in a finally block, a failed wait or assertion also leaves the SDK's static audit state set for whatever runs next.

I considered keeping the scenario and wrapping the SDK behind a test seam. That would mean reaching into production code, though, and the goal is just to drop the SDK from this suite. So I'm deleting the test method and the `RPSDK` import together. The neighbouring password-change test, ending with `checkPassword(user, "abc123")`, and helpers like `findText` stay as they are. I still need to confirm that `assertEquals` and `shadowOf` are used elsewhere in the file so no imports are left unused, and that no other test refers to `RPSDK`.